Two Robolectric test classes, the home dashboard test and the main shell test, each set up the same returning member in their @Before method with identical, twenty-odd-line copies of the code. That code resets the prefs singleton, clears prefs and the database, accepts the agreement, and stores and selects the main user "Ann". Any fix to how tests prepare a signed-in member has to be made twice and can drift between the copies. There should be one shared way for tests to start from a returning user, and both classes should use it.

Right now HomeDashboardTest.memberWithTwoRecords and MainShellTest.returningUser both contain the same fixture. Each nulls UserPrefs.instance and rebuilds UserPrefs on the Robolectric application, because the singleton outlives the test's application. Each clears the shared prefs and DatabaseHolder and sets the agreement flag. Each builds a UserInfo with uid main-1, name Ann, userType 1, sex 0, age 30, height 165 and target weight 60, inserts it into UserCache, sets it as the main user and calls AppUtils.applyUserInfo. The dashboard test then inserts two BodyFatDao2 records on top of that member.

Both test classes already import AppStartTest, so I'll put the fixture there as a public static returningUser() with a short Javadoc, and have each @Before call it. A JUnit rule or a shared base class would also work. A plain static helper is the smallest step, though, and it suits the dashboard test, which adds its own records after the shared setup. Order matters there: the helper clears the database first, so the BodyFatDao2 inserts must stay after the call or they would be wiped. AppStartTest now needs the Context, UserInfo, AppUtils, DatabaseHolder, UserCache and UserPrefs imports. The RuntimeEnvironment.getApplication() call moves over with the body, so I should check that class can resolve RuntimeEnvironment.

In HomeDashboardTest I drop the imports that become unused: Context, UserInfo, RuntimeEnvironment, AppUtils, DatabaseHolder and UserCache. UserPrefs and BodyFatDao2 stay imported. MainShellTest loses UserInfo, AppUtils, DatabaseHolder and UserCache but keeps RuntimeEnvironment and UserPrefs, which probably have other uses there. This is a pure refactor. The check is that the existing tests in both classes behave as before, starting from the same member "Ann" with fresh prefs and database.